The device settings job tests start a server call and only then wait for its broadcast. If the broadcast comes before the wait begins listening, it is missed and the test fails on a call that actually succeeded. Waiting should catch the result every time.

Right now the device-control test calls `new ServerApiTasks().bindDevice(...)` and only afterwards calls `await("ACTION_BIND_DEVICE_SUCCESS")`. It does the same with `getAccountInfo("A,U,D,R")` and `ACTION_ACCOUNT_INFO_SUCCESS`. The copy of `await` in `AccountJobsTest` registers its `LocalBroadcastManager` receiver inside the wait, after the call has already been made. So a reply that broadcasts before registration is simply lost, and the loop idles the main looper until its attempt limit runs out. The wait that this test uses probably has the same order.

The fix is to hand the call to the wait as a lambda, so the receiver is registered before the call runs. A fixed sleep would not close the race, and neither would reordering at each call site. I am putting a single `Host.await` in place of the per-class copy, and the settings/usage, tab and account tests need the same switch. The test should show bind and account info each completing, with the broadcast received no matter how early it fires.